The police car scene's sound and view helpers are split between DisplayMediaHelper and a second display utility class, and callers use both. The car-entry listener and the other car, button and prison runnables should all use one shared helper, so there is a single place to maintain.

Right now CarEnterListener, when the car's entry animation ends, shows the car group's shadow, posts EnterCarRunnable with a 250 ms delay, and plays the door-open sound at once through DisplayMediaHelper.playSound with the fragment's soundPool and the id looked up in soundIds. The same DisplayMediaHelper calls appear in ButtonClickRunnable, HandsFlapSoundRunnable, DoorCloseSoundRunnable and PlaceCarStepRunnable (which also uses bakeScalePivot). The rebuilt PoliceCarFragment already goes through DisplayUtil, for example to create its sound pool. I would rather move every caller onto DisplayUtil than keep two helpers with overlapping jobs.

The call keeps the same arguments, so timing stays as it is: the sound plays right away and boarding waits 250 ms. I also import the thief scene base from PoliceCarThieves. I still need to check where this listener uses it, and whether DisplayMediaHelper has other callers before it can go. A test should confirm the door-open sound plays once, with the right id, when the entry ends, and that boarding still starts after the delay.